The computer opponent plays by rules that differ from the human game. Its pieces valued 12 to 15 may step onto cells the human side may not enter, such as a laser cell, and when its laser hits a piece in row 0 or column 0 that piece is not removed. The AI should follow the same move and hit rules as the board and game panel.

In AI's move check, a piece whose absolute value divided by 4 is 3 (values 12 to 15) may enter an occupied target unless that target is also 12 to 15 or has absolute value 1. Every other value is allowed, so the AI considers moves onto 2 or 3, which a test says must stay in the corners, and onto any value above 15. The task says this should follow the board's move rules. I will allow the swap only when the target's absolute value is between 4 and 11 inclusive, and I will not simply add more exclusions to the old test. Empty targets still follow the general rule that a step needs an empty cell.

When the AI simulates its laser, it reads the last two entries of the list from straalTekenen as the row and column of the hit cell. It clears that cell only if both are nonzero, so a hit in row 0 or column 0 is ignored. Both zero means no hit, so I will clear the cell unless both are zero, which is probably how SpelPaneel handles it. The list still needs at least two entries. Tests should check that a row-0 hit removes or changes the piece, that no generated move leaves the lasers at [0][0] and [7][9], and that a two-sided mirror may still swap with a shield. The test helper veld needs to work inside lambdas passed to wait conditions, so it should stop throwing checked exceptions.